In TabOneActivity, some local variables have vague names. The top-bar button that is made visible with the refresh drawable and gets the refresh click listener is called `btn`, and the loop that resets the category buttons counts with `idy`. Readers have to work out what each one means. The names should say what they hold, matching the clearer naming being applied across the app's activities, without changing behaviour.

In `initViews`, `findViewById(R.id.top_button_two)` is cast to a Button called `btn`. It is made visible, given the `refresh` background and wired to `TabOneRefreshClickListener`. So it is the refresh button, and I'll call it `refreshButton`. The loop in the category click handling runs over `categoryBox.getChildCount()` children and resets each to `button_down_bg` before highlighting the clicked view. Its counter is `idy`, which suggests a second axis that doesn't exist. A plain `i` is the usual name for a single index.

This is a rename only. Both names are local to their methods, so no fields or other classes are affected. The loop bounds (`0` to `count`, exclusive) and the drawables stay the same. I considered turning the loop into a for-each, but ViewGroup doesn't expose an iterable, so keeping the index loop is simplest. A test would just check that clicking a category still leaves only that one showing `button_up_bg`, and that the refresh button is still visible and responds to clicks.